When the Flutter cloud screen reports whether the user is logged in, the state goes into a throwaway object that nothing else reads. The login state should be reported to one place owned by the application, so the rest of the app sees it.

Right now `applyLoginState` in `IPMFlutterActivity` builds a new `ConnectionChecker` and calls `update(isLoggedIn)` on it. The object is then dropped. The comment there says the app keeps the cloud session's login state in `ConnectionChecker`, but nothing holds on to that instance, so the report probably never reaches anyone.

I want the activity to get the session from `PrintUtilApp` instead. It casts `getApplication()` and calls `setLoggedIn(isLoggedIn)`, which `ConnectionChecker` has to provide. I am adding the accessor next to `getUtility`, which lazily creates and caches its `EventLogger`. My accessor simply constructs a `ConnectionChecker` on each call, so the state only carries over if `ConnectionChecker` keeps it internally. I still need to check that; if it doesn't, the instance must be cached the same way `utility` is. Other cloud screens that report login state should switch to the same accessor. A test should show that a login reported through the activity is visible on a later call to the accessor, and that a later logout is visible too.